The download repository handles its JSON and task state through helpers whose names say nothing: a serializer built with `f()`, a type token `a_2`, state-flow types `k0_2` and `z0_2` created via `b1_2.a`, and methods `s` and `D`. This makes loading and saving download tasks hard to read, review and debug. It should use the standard Gson and kotlinx coroutines flow APIs directly, the same way other parts of the app are being moved. Saved tasks and observable behaviour must not change.

Right now `DownloadRepository` builds its serializer with `f()` and keeps tasks in a `k0_2<List<DownloadTask>>` created by `b1_2.a(emptyList())`. It exposes them publicly as `z0_2`. When loading, it builds a type from an anonymous `a_2<List<DownloadTask>>` subclass and calls `gson.s(json, type)`. It turns any `DOWNLOADING` task into a paused one and falls back to an empty list. Saving calls `gson.D` on the current value. The names are unclear, but the way they are used makes them read as Gson's `fromJson` and `toJson`, a `TypeToken`, and a mutable state flow with a read-only view. The same swap is happening in `JsonUtils`, the `toJson` extension and `FilingNumberOverlay`, so this file should follow the same pattern.

I'm referencing `Gson`, `TypeToken`, `MutableStateFlow` and `StateFlow` directly. A local typealias or wrapper would only keep the indirection that makes this code hard to follow. I keep the anonymous `TypeToken` subclass because it is what preserves the generic `List<DownloadTask>` type at runtime. A plain class literal would lose the element type.

The public type of `tasksFlow` changes. Any caller that declared the old `z0_2` type probably needs a look. Callers that only collect from it or read `.value` should be fine. The stored JSON format must stay the same, so tasks already saved under `TASKS_KEY` still load. The existing try block, the null and empty checks, and the `?: emptyList()` fallback stay as they are.

A test should pin down three things:
- Saving some tasks and loading them back gives the same list, except that downloading tasks come back paused.
- An empty or missing preference yields an empty flow.
- A JSON string written in the current format still loads.